The buy flow's step-indicator calls no longer fit the indicator component's unified method names, which other flows such as the sell flow are also moving to. The buy flow should call the shared names so back navigation and step labelling keep compiling and behaving the same.

Right now DABuyFlowFragment drives the step indicator with showThirdStep and showSecondStep when the user goes back from steps 4 and 3. It sets its labels with setSteps. The sell flow does the same jobs under yet other names: focusAmountStep, focusAccountStep, goToNextStep and setStepTitles. The indicator API is being consolidated to one vocabulary, with resetToThirdStep, resetToSecondStep, nextStep, previousStep and setStepLabels, so this fragment has to follow. Related view components in other screens are getting similar renames in the same sweep.

I keep each call site where it is and in the same order. setCurrentItem and setCurrentStep still run before the reset call, so the back behaviour should stay as it is. The only open question is whether resetToSecondStep and resetToThirdStep do exactly what showSecondStep and showThirdStep did, and that needs a look. A test should go back from steps 4 and 3 and check that the indicator shows the expected step and keeps the three buy labels.